The QA service interface declares its HTTP endpoints with single-letter annotations (`@e`, `@o`, `@s`, `@j`, `@u`, `@d`), imported from an unclear `b.b` package. Nobody reading it can tell at a glance which calls are form posts, which parameter is a path segment, or which map goes into headers, query or body. We want every endpoint in this interface to use the standard, readable Retrofit HTTP annotations, with exactly the same requests as today. The other service interfaces are getting the same treatment so the networking layer reads consistently.

`QaService` has twelve methods, and all of them share one shape. Each carries `@e` and then `@o(a = "...")` with a path template that starts with `{url}`. Some templates are just `{url}`. Others add a fixed suffix such as `api/qa/reddot`, `api/qa/home` or `api/qa/nativelist`. Every method takes the same four parameters: a `url` string annotated `@s(a = "url", b = true)`, then three `Map<String, Object>` arguments marked `@j`, `@u` and `@d`. Each returns a `b_2<...>` call of a response bean, or of `String` for the add* methods. The behaviour is fine. The trouble is that the annotation names say nothing about what they mean.

The positions and attributes make the meanings fairly clear. `@e` always sits on a method next to `@o`, and the last map is `@d`, so `@e` is the form-url-encoded marker, `@o` is POST and `@d` is the field map. `@s` takes a name and a boolean and binds a template placeholder, so it is `@Path` with `value` and `encoded`. `@j` and `@u` are the header map and the query map. The sibling interfaces I am converting confirm this reading. There `@f` pairs with GET, `@a_2` is a body, and `@u(a = true)` in the portfolio service becomes `@QueryMap(encoded = true)`. So here I replace the six `b.b.*` imports with `FieldMap`, `FormUrlEncoded`, `HeaderMap`, `POST`, `Path` and `QueryMap` from `retrofit2.http`. Then I rewrite each annotation using its named attributes.

I am deliberately keeping the `b.b_2` import and the `b_2<...>` return types. Renaming the call type would reach into every caller of these methods and of the other services. That is a separate and riskier change, and it belongs in its own step. This task only changes how the declarations read, not what type they return. Method names, parameter order and the generic map types all stay as they are. That means nothing that calls `QaService` needs to change.

The edge case that needs the most care is the `b = true` flag on the path parameter. It has to become `encoded = true` on every method. The `{url}` value is a full base prefix with slashes in it. If it were treated as unencoded, the slashes would be escaped and every request would go to the wrong place. The templates that put `api/qa/...` directly after `{url}` with no separator rely on the caller's URL ending in a slash. That behaviour does not change. The `@u` and `@j` maps here have no attributes, so they become plain `@QueryMap` and `@HeaderMap` with default encoding. I should not copy the `encoded = true` used in the portfolio `get`.

Beyond this file, the same conversion is happening in the portfolio, guba, news and invest service interfaces, and probably in more. The remaining `b.b.*` annotation imports across the project still need a look so none are missed. I also need to confirm that `retrofit2.http` resolves from the current build dependencies. The `b.l` import that stays in some siblings is unrelated to the annotations and is left alone.

A test should pin down that the requests built are identical. For a couple of representative methods, such as `fetchRedDot` and `addQuestion`, I would point the Retrofit instance at a mock server and check several things. The method should be POST and the content type form-urlencoded. The path should be the unescaped prefix plus the fixed suffix. Entries from the header map should show up as headers, query-map entries should land in the query string, and field-map entries should be in the form body.